Removing a case status builds the remote update for the current user even when it won't be used. Unpaid users shouldn't touch the remote document or need a signed-in user there. Only paid users should trigger the remote removal when it is subscribed.

Right now `tasks` is built eagerly. When the request runs, `listOf(id).map` executes at once. That means `AppConfig.user!!.id` is read and `updateDocument(RemoveCaseStatusModel())` is called before we know whether anyone will subscribe. The comment says the update is subscribed only for paid users, yet the unpaid branch still pays for building it. If `AppConfig.user` is null, it throws. Whether `updateDocument` starts remote work on call or only on subscribe still needs a look. If it is eager, unpaid users probably hit the remote store.

I'll wrap the merge in `Observable.defer` so the document reference and update are only built on subscription. The `reduce { _, _ -> Unit }.toObservable()` tail stays as it is. I could instead move the construction into the paid branch, but defer keeps the structure and the shared variable unchanged. A test should check two things. For an unpaid user, `updateDocument` is never invoked and a null user does not throw. For a paid user, subscribing performs the update once and emits a single Unit.